The ad three-line card in the detail view reads its ad data through a different field from the one the card views share elsewhere. The card's ad source logo and click handling should use the same bound card item as the rest of the card views, so that all card views read their data from one place.

Today bindCard in this ad three-line card takes the ad bean from cardData. It shows the ad logo on adSourceLabel only when the bean's source is 1, and a null card or null bean clears the icon. onAdClick also reads cardData.getAdBean() and does no null check on the card itself. Sibling views such as SearchUserItemView already read cardDataItem, for example for isFollowButtonHidden. So cardDataItem is probably the field that holds the bound item, and the cardData reads in these views are the inconsistency I want to remove.

I switch both reads to cardDataItem and keep the logic the same: the null guard in bindCard, the source check against 1, and onAdClick still dereferencing without a guard. The same swap goes into the other ad card, feed, friends, square and search views that touch cardData or cardItem, because a partial change would leave some views reading the old field. I still need to check whether cardData is used anywhere else before it can be dropped from the base class. A test should bind an ad bean with source 1 and confirm the logo shows. It should also bind a null card and confirm the icon is cleared.